Our Gson model classes import SerializedName under an unclear alias, `c_2`, so every field annotation reads as `@c_2("...")`. That is hard to read, hard to search and confusing for newcomers. The annotation should appear under its real name throughout these models. JSON keys and behaviour must not change.

WeeklyInsight imports `com.google.gson.annotations.SerializedName` as `c_2`. Each of its six constructor properties carries `@c_2("…")` with a key that matches the property name. The alias is purely cosmetic: Gson sees the same annotation type either way. The cost is readability, because no one can grep for SerializedName or tell at a glance what `c_2` is. PaywallInfo, SavingsGoal, Transaction and its nested classes follow the same pattern, so I'm updating them together to keep the models consistent.

I'm dropping the alias on the import and writing `@SerializedName` at each use site. Every key string, including "topLine" and "isZeroState", stays exactly as it is. I'm deliberately leaving `a_2` (Expose) and `b_2` (JsonAdapter) aliased to keep this change narrow, though they probably deserve the same treatment later. The Parcelable code is untouched, so the parcel field order stays the same.

After this, a search for leftover `c_2` usages should turn up nothing; any miss would fail to compile. A round-trip Gson test on WeeklyInsight would confirm the keys are unchanged.